Calling stopPullToRefresh from page JavaScript can fail or misbehave. The bridge touches the pull-to-refresh layout of WebViewActivity from whatever thread delivers the JS call, which is probably not the main thread. Stopping the refresh indicator should work reliably when a page requests it.

Today stopPullToRefresh checks whether getActivity2() is a WebViewActivity. If getRefreshLayout() is non-null, it calls setRefreshing(false) right away on the calling thread. Calls exposed to JavaScript probably arrive on a WebView background thread, not the UI thread. Changing a view's state from there can throw or be silently ignored. The fix is to post the work through webViewActivity.runOnUiThread.

I keep the null check on getRefreshLayout() inside the Runnable. The layout is read when the Runnable runs, so it can't be stale from the calling thread. The local webViewActivity is captured by the anonymous class, so it must be effectively final. The QfqWebViewFragment branch that follows still needs a look for the same threading problem. A test should call stopPullToRefresh off the main thread and check that setRefreshing(false) then runs on the main thread without an exception.